The Dagger factory for the supply package remote data source takes its API dependency as a `DateFormatProvider` imported from an unclear `w3` package. That type has nothing to do with supplying the API. The factory should accept the standard injection provider that Dagger's generated graph hands to factories, so that wiring it into the component works the same way as for the other data sources.

Right now `DataSourceModule_ProvideSupplyPackageRemoteDataSourceFactory` stores its `apiProvider` as a `DateFormatProvider` from `w3`. The same type appears in the constructor and in the static `create` method. The factory's own comment says each `get()` asks the provider for a `SupplyPackageApi`, so the field is plainly meant to be an injection provider, not something about date formats. The same wrong type, sometimes imported from `provider` or `inject`, shows up in the sibling factories for write-off, supply defects, products, survey, shipment and parcel placement. I am fixing all of them together so the component can pass its providers uniformly.

I am switching to `javax.inject.Provider`, the type Dagger's `Factory` contract is built on. Writing a custom adapter around `DateFormatProvider` would only keep the confusion alive. I am keeping the raw, ungeneric form this file already uses rather than adding a type argument, and `get()` and `module` are left as they are. Whoever calls `create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory from a stub provider and confirm that `get()` returns a data source built from that provider's API.